When an outgoing call goes to a country with no GMT offset on record, or with an offset that cannot be parsed, the interceptor fails while it works out the local time. The call should still go through the access number, and the toast should show only the number, just as it does when the capital is missing. Separately, the timer that updates the call log after each call should not leave its thread running once the work is done.

In getLocalTime the Gmt_offset string of the country entry goes straight into Float.parseFloat, and the result is multiplied by 60 to get minutes. A null or malformed value throws there. That exception probably escapes the interception path, so a number the app should route gets no rewrite and no toast. The method already returns an empty Result when the country code, index or capital is missing, and the caller then shows only the number. I want a bad offset to take the same path. I wrap the parse in a try and return Result from the catch. I catch Exception rather than only NumberFormatException because a null string gives a NullPointerException. I also add the offset to the doc comment's list of cases. The test sets France's Gmt_offset to null, dials a Paris number, and checks that the dial string "12125550199,,33142685300#" is still started and that the toast reads "Jinggling to +33142685300. " with no time part.

In the content observer, each call creates a new Timer and schedules a single task 500 ms later. Nothing cancels the timer, so its thread stays alive after the task has run. I make myTimer final and call cancel() at the end of run(). Cancelling from inside the timer's own task is allowed and ends the thread once the task returns. The call-log update itself stays the same.